When a downloaded theme archive fails to unzip, nothing tells the caller. The task is never removed from the download registry, and the service never stops even when no other downloads remain. Callers that supply an error intent should get it when unzipping fails, just as they already get the finish intent on success. The registry should be cleaned up and the service stopped whether unzipping succeeds or fails. Separately, the progress entry recorded during a download stores the URL where the package name belongs, so anything reading progress by package gets the wrong value.

Today `unzipAndFinish` starts a thread that extracts the archive and sets `unzipSucc`. Only the success branch calls `dispatchIntent(onFinishedType, onFinishedIntent)`, removes the task with `DownloadRegistry.removeTask(themeKey)`, and calls `stopSelf()` when `taskCount()` is zero or less. On failure the thread just ends. The task stays in the registry, so `taskCount()` never drops to zero and the service stays up, and the caller never hears about the failure. The cause is that the method has no error intent to send and that the cleanup sits inside the success branch.

I'll widen `unzipAndFinish` to take `onErrorType` and `onErrorIntent`, and pass them from both call sites. One is the already-downloaded path and the other is the end of a fresh download. Both already have those values in scope, since the download error handling presumably uses them. On failure I send the error intent only if it is non-null, which matches how the finish intent is guarded at its call sites. Then I move the registry removal and the `stopSelf` check out of the branch so they run either way. I prefer this over giving the failure path its own copy of the cleanup, because one shared exit keeps the two outcomes from drifting apart. The `DownloadProgress` constructor call in the loading loop passes `url` where `packageName` is expected, so I'll fix that too.

A test should force an unzip failure, for example with a corrupt archive. It should check that the error intent is dispatched with its type, the task is gone from the registry, and the service stops when that was the last task. It should also check that success still sends only the finish intent, and that progress entries carry the package name.